When parsing the medication status update response fails partway, for example because a child is not a SoapObject, the exception is swallowed and the callback still gets a partial result as if it succeeded. Callers cannot tell a broken response from a good one. A parse failure should reach the caller as an error.

Right now doInBackground in ParserGetMedicationStatusUpdate creates responseGetMedicationStatusUpdate up front, then loops over response's children and casts each to SoapObject. Any exception lands in an empty catch, so whatever records were added before the failure get handed on as a normal result. The class has a parserException field. I'm inferring that onPostExecute sends onError when it is non-null and onParse otherwise, the same way ParserGetUserListRecord does, but I still need to check that. If it holds, setting parserException in the catch is enough to send failures to onError. I'd rather do that than add a separate success flag or drop the partial list by hand.

The null-response case should stay unchanged. The object is still created before the try, so a null response still gives onParse an empty object. The comments also need updating. They claim records added before a cast failure are kept, and that is no longer true. I'm doing the same fix in the user list, dashboard and progress report auto-notes parsers. A test should feed a response whose second child is not a SoapObject and assert that onError fires with ERROR_CODE_PARSER_ISSUE and that onParse does not.